When the messaging SDK holds no native data services for an account and channel type, `MsgSdkAPI.getDataService` returns a fallback facade whose service getters all return null. Screens that use those services fail instead of showing what they can. For example, the contact dispatch screen for a logged-in transfer account with no SDK services should still list its groups, without any SDK-backed entries. The fallback should behave like services that simply have no data. Each call should finish normally, and any callback handed in should be told the request is complete, so callers carry on.

Right now the fallback facade inside `MsgSdkAPI` answers null from every getter: conversation, message, group, profile, group member and group message. Callers probably chain straight onto the getter, as in `getProfileService().listProfile(...)`. Any such caller then fails on the null, or it never gets the callback it waits on, and the UI stalls. The Javadoc on `getDataService` promises "a facade whose services are all absent", and in practice that means callers have to null-check. They don't.

I could write a no-op class by hand for each of the six facade interfaces. But those interfaces are wide and will keep changing, and six hand-written stubs would go stale quickly. A single generic `noData(Class<T>)` built on `java.lang.reflect.Proxy` covers all of them. Each method call scans its arguments, and every `DataCallback` found gets `onComplete()` and nothing else. No `onData` or `onError` fires, so a caller sees a finished request with no results. The call itself returns null. That is fine for void methods and for methods that register listeners, where returning null means listeners are not kept, because no event will ever arrive. A method that returns a primitive would break on null unboxing, so I should check that none of the facade methods do. The Object methods need explicit handling: `equals` by identity, `hashCode` via `System.identityHashCode`, and `toString` returning the interface name. Otherwise logging or putting a proxy into a collection would wander into the callback loop. I also have to handle `args == null` for no-arg calls. I'll update the Javadoc to say the services "answer no data".

The test should log in a transfer account for which the SDK registers nothing, then open `IMContactDispatchActivity`. It should wait until the expandable list has groups, then assert exactly one group and that the adapter holds no SDK-sourced id such as "seller01:kefu". That pins both that the screen completes and that the fallback contributes no entries.